The werewolf-game home screen does not react when the server sends a "punish" broadcast. It also does not reliably remember which room the player is in after searching for a room or reconnecting. The home screen should receive "punish" events and always know the current room and whether the player is its host, so follow-up room actions target the right room.

Today searchRoom only builds and sends the room.enter request for the given roomId. It does not record that id in the fragment's roomId field or reset isHost. The reconnect path passes the id from ReconnectBean straight to reEnterRoom without saving it. So after a search or a reconnect, roomId may still hold a stale value, or none, and isHost may still be true from a room the player created earlier. Separately, the IntentFilter that the receiver is registered with includes room.reEnter, connect and room.quit but not "punish", so a punish broadcast never reaches this fragment.

The fix is to set this.roomId and isHost = false at the top of searchRoom, since a player joining by search is never the host. In reconnect, I store the id in roomId first and then call reEnterRoom with it. I also add "punish" to the filter. The receiver's onReceive probably still needs a branch to handle "punish", which I should check. A test should confirm that roomId matches the searched or reconnected id, that isHost is false after a search, and that a "punish" broadcast is delivered.